Some test classes, PermissionRequesterTest among them, mix fully qualified class names into otherwise imported code, such as an inline android.content.Intent. They also check for null with assertEquals(null, ...). This is noisy and inconsistent with the rest of the suite. The tests should read cleanly and uniformly while testing exactly the same behaviour as before.

In PermissionRequesterTest, startHost builds ApkFileCleanActivity with an inline android.content.Intent even though the file imports other Android types normally. Two tests check that shadowOf(host).getLastRequestedPermission() returns nothing by comparing against null with assertEquals. Both work, but they read worse than the plain form. The inline name looks like a leftover rather than a way around a name clash, because no other Intent is imported here. The same pattern appears in DetailFileActivityTest, with an inline android.view.View, and in AppManagerTest, with an inline FragmentStatePagerAdapter cast. So I am tidying all three together rather than just this one.

The fix is to import android.content.Intent and use the short name. I also switch the null checks to assertNull, which means adding its static import next to the existing assertArrayEquals, assertEquals and assertTrue. assertNull gives a clearer failure message than assertEquals(null, x), and it makes clear what the assertion is about. Other assertEquals calls that compare real values stay as they are. Nothing about runtime behaviour changes, so no new test is needed. The existing tests that check the permission request with and without the snackbar must still compile and pass unchanged.